When a change record's detail is loaded a second time, the labour-cost changes pile up: the list keeps the entries from the earlier load and adds the new ones, so they show twice. A reload should show only the record's current labour-cost changes, just as the product lists already do.

In ChangeRecordViewModel, the onSuccess callback for getChangeRecordDetail clears replaceNewProductList, replaceOldProductList, addProductList and deleteProductList. Then it walks data.data and sorts each entry by changeType: 1 adds, 2 replaces, 3 deletes, 4 changes labour cost. Entries with changeType 4 probably go into changeLaborcosttList, but that list is never cleared. So every reload, whether a refresh or a second call to the same fetch, appends a new copy of the labour-cost entries onto the old ones.

The fix follows the existing pattern: clear changeLaborcosttList next to the other four lists, before the loop, and update the comment to say the labour-cost list is reset too. I keep the odd spelling of the name, since other code probably binds to it. A test should load the same detail twice and check that the labour-cost list holds only one copy of the entries. It should also check that a reload with no type-4 entries leaves that list empty.